The Javadoc comments on the order tests in NewOrdersTest begin with "#42:" and "#43:", which look like tracker references. Nobody reading the test can follow those markers. The comments should describe only what each test checks, so they still make sense on their own.

In NewOrdersTest, listPayCancelAndClose and detailActions each have a one-line Javadoc that opens with a numbered marker. After that marker comes a plain summary of the behaviour. listPayCancelAndClose checks that a paid order is cancelled and refunded, a shipped one is taken and closed, and an unpaid one goes to the cashier. detailActions checks that an after-sale order's detail buys the items again into the local cart, and that an unpaid one is paid or cancelled. Nothing in the file explains what the numbers refer to. The summaries are already complete without them, so I will drop only the prefix and capitalise the first word.

I am not changing the test bodies or the assertions, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of numbered prefixes and should be cleaned up the same way. The remaining files still need a look to confirm.